SplashApi takes its HTTP annotations (GET, Header, Post, Query, Url) from a local `http` package and not from Retrofit. So the interface probably isn't processed the same way as Retrofit services. The API interfaces should all declare requests with Retrofit's standard annotations, and the endpoints should keep their current shape.

Right now SplashApi imports `http.GET`, `http.Header`, `http.Post`, `http.Query` and `http.Url`. It marks getS2SData with a bare `@Post`, and the real target comes from the `@Url` parameter. Other API interfaces use the same kind of non-Retrofit annotation packages, such as `http`, `bn` and `zl`, with mixed-case names like `Get`, `Post`, `Put` and `Headers2`. They are being moved to `retrofit2.http` in the same pass. SplashApi should follow them so that every service relies on one annotation set.

The fix is a straight import swap to `retrofit2.http`. The only rename in this file is `Post` to `POST`. `@POST` with no value together with an `@Url` parameter is valid in Retrofit, so getS2SData keeps its dynamic URL and its `Content-Type` and `Content-Length` headers. The other methods already use `GET` and `Query`, so only their imports change. `ApiCall` as a return type probably still needs a matching call adapter, and I should check that. A test should build the service and assert that getS2SData sends a POST to the given URL with both headers.